Each stage test ends the same way. It lets the timer run, checks that the result panel is visible, checks the score text, taps the next button and checks which screen opens. This sequence is written out by hand in four places, and the copies have drifted. The tick lengths differ, and only the first stage's test checks that the next button is visible. I want all stage tests to check the result screen in one consistent way, with the same checks everywhere. A change to the result flow should then need one edit, not four.

Today the Stage 2 and Stage 3 tests in StagesTest call Screens.tick(600). The Stage 4 test calls Screens.tick(1000). Each then asserts that comment_box is VISIBLE and compares tv_score against a string such as "74.98点". Each clicks start_button, pulls the next intent with shadowOf(stage).getNextStartedActivity(), and compares its class name. Stage1Test does the same with tick(1000), and it also asserts that start_button is VISIBLE, which the others skip. The duplication is why the checks have drifted.

I will put one helper next to Screens.next in the shared Screens class. It will take the activity, the expected score text and the expected next Activity class, and return the started Intent. The callers still need that intent to read the float extras for stage1_score through stage3_score, so each test keeps its own extra assertions. The helper has to work for every stage class, so it will look views up with findViewById on R.id.comment_box, start_button and tv_score rather than through each stage's fields. It declares InterruptedException, probably because tick does. I considered passing the tick length in, but one fixed tick(1000) is simpler. It is also already the longest wait any caller uses, so a stage that shows its panel after 600 should still show it after 1000.

Stage 2 and Stage 3 will now tick longer and gain the start_button visibility check. It still needs a look whether anything on those screens changes between 600 and 1000, for example a second timer event that hides the panel or starts another activity before the click. If it does, getNextStartedActivity would return the wrong intent. Stage 4 will gain the start_button check as well.

Once the calls are replaced, StagesTest no longer uses shadowOf, so its static import goes. HomeAndMusicTest has a stray shadowOf import at the bottom of its import block, and I will move it into the sorted static imports while I am there. The tests themselves should still pin down the score text, the next screen's class, and the carried score extras for each stage.